The user-account dialogs (MSALUserDialog and the other dialogs and activities around it) look up their layouts, view IDs and strings through separate holder classes such as LayoutResources, IdResources and StringResources. The app also has its own generated resource class. Every screen should read its resources straight from that generated class, so there is one source of truth for resource identifiers. Behaviour must not change. The same inflated layouts, the same found views, and the same button labels and titles should appear in both the account-list mode and the add-account mode.

MSALUserDialog builds two dialogs today. The account-list dialog inflates `user_prompt_dialog`, finds `user_list`, sets an "another account" positive button and a "select account" title. The add-account dialog inflates `add_users`, finds `email` and `textInputLayout_email`, sets a "submit" positive button with a null listener and a "back" negative button, and titles itself "add new account". The row adapter inflates `users_row_view` and finds `user_id`. Every one of these identifiers comes from the holder classes `unnamed.LayoutResources`, `unnamed.IdResources` and `unnamed.StringResources`, not from the application's own generated resource class.

The indirection buys nothing. Each holder field just stands for a resource id, and keeping them means one more set of names that can drift out of step with the real resource files. The sibling UserDialog, SecureEditorActivity and AuthenticatorPromptActivity use the same pattern, with `Layouts`, `ViewIds` and `Strings` in the activity. I want all of them to point at `com.zalrenex.maas360.android.secureeditor.R` directly, so R.layout, R.id and R.string become the only references.

One option is to leave the holder classes in place and make their fields alias R values. That keeps two names for everything and keeps the drift risk, so I'm going with direct R references. The change is mechanical. I add the R import, drop the three holder imports from this file, and swap each reference for the R field with the same name: user_prompt_dialog, user_list, another_account, select_account, add_users, email, textInputLayout_email, submit, back, add_new_account, users_row_view and user_id. The builder logic stays exactly as it is. That includes the null positive listener that AddUserShowListener replaces later, the dismiss calls, the cast of the USERS argument and the show-listener wiring.

The edge cases are about names. Every field name I rely on has to exist in the project's resources with that exact name and type. If a holder field quietly mapped to a resource with a different name, a straight rename would break the build, or it would pick the wrong resource if another resource happens to share the name. I need to check the resource files for each of these names. A build failure is the loud case. The quiet case is a holder value that differed from the same-named R value, which would change what users see. After the switch I should also check whether the holder classes have any callers left. If none remain they can probably be deleted, but that belongs with the other files in this change, not here.

The other files need the same treatment. UserDialog uses the same layout, id and string names. SecureEditorActivity uses print_message, doNotShowPrintMsgCheckBox, app_name, print_dialog_message, print_dialog_title, continue_text and cancel. AuthenticatorPromptActivity uses install_authenticator_app, install_authenticator_app_prompt_msg and continue_text. The Kotlin or Java compiler catches any name I miss, so a clean build is the first check.

For tests, an instrumented or Robolectric test should create MSALUserDialog in list mode. It should assert that the list view is found, that the positive button text equals the string for another_account, and that the title equals select_account. In add-user mode it should assert that the email field and its TextInputLayout are non-null and that the button labels match submit and back. It should also check that each adapter row still inflates a view whose user_id text shows the username. Those checks catch a resource that resolves to the wrong id.